The protobuf message classes under com.sigmob.sdk.base.models are built on a copy of the Wire runtime under com.sigmob.wire, whose names (r, g, ac, b.a) are unclear and hard to maintain. The model classes should use the standard Square Wire runtime and Okio types instead, and behave the same in encoding, parceling and equality.

Geo currently extends com.sigmob.wire.AndroidMessage. Its ADAPTER has type r<Geo>, CREATOR comes from a(ADAPTER), and unknown fields are a g, with g.b as the empty default. Geo declares no fields, so it only carries unknown fields. Square Wire has a direct counterpart for each piece: ProtoAdapter for r, newCreator for a, okio.ByteString for g and ByteString.EMPTY for g.b. I can swap the imports and types without touching behaviour. The sibling messages also need @WireField for ac and Internal.equals for b.a.

CREATOR has to stay declared after ADAPTER because static fields initialize in order. All the generated models have to move together, since a message passes its unknown fields to its parent and every message shares the AndroidMessage base. Geo$ProtoAdapter_Geo probably has to extend ProtoAdapter now, and Geo$Builder needs the same check. The build needs the Wire and Okio dependencies. A test should show that unknown fields survive a round trip through encode/decode and through Parcel, and that an empty Geo equals a new Geo().